The ad listener callbacks in the Facebook interstitial wrapper use meaningless parameter names like arg0 and arg1. This makes the error-logging path and the load callbacks harder to read and maintain. Descriptive names are wanted, consistent with the other ad network wrappers, with no change in behaviour.

In FacebookInterstitialAd the anonymous FBInterstitialAdListener overrides onAdClicked, onError and onAdLoaded with parameters named arg0 and arg1. In onError, arg1 is the AdError whose message gets logged under "GameAD", guarded by a null check, and the listener is then told onAdFailed(null). With those names, a reader has to work out which argument is the ad and which is the error. I'm renaming them to ad and error. Only the parameter names and their uses inside these methods change, so the null check, the log text and the null reason passed to the listener stay exactly as they are.

The same pattern shows up in the Facebook native, banner and native-banner wrappers and in the Baidu classes, so I'm renaming there too to keep the naming consistent. A few callbacks compare the incoming ad to the current nativeAd, and those comparisons need the new name. Since this is a pure rename, no test needs to change. A compile check is enough, plus confirming that load success and failure are still logged and forwarded the same way.